The lookup data layer, covering the amenity DAO, its service interface and the related size-unit, attribute, status and offer-type sources, exposes its asynchronous results through an RxJava type imported under the unclear name e_2. That name says nothing to readers or callers. These APIs should be typed and documented with RxJava's standard Observable so the code is readable and consistent across the project.

Today AmenityDao.getAll returns e_2<List<Amenity>>. It serves the cached values when cacheMap is non-empty. Otherwise it reads AmenityRealmModel rows, maps them, caches them and wraps the list with e_2.a. addAll runs a Realm transaction, then updates the cache and returns e_2.a((Void) null). The comment notes that the cache is touched only if the transaction call returns. Nothing about this behaviour is wrong. The problem is naming: e_2 from rx is the same type other code uses as Observable, and the unclear alias spreads through the interface signatures and the Javadoc of SizeUnitDataSource and OfferTypeDataSource.

I will change the import to rx.Observable and retype getAll and addAll. The .a factory calls stay as they are, since only the type name is in question, and the cache ordering stays the same. Because AmenityService declares addAll, the interface has to change together with every implementer and every caller. That includes the Func1 generics in SaveLookupsService and its rx.k to Subscriber import. Other files probably need the same sweep. A compile is the main check. A test should show that getAll returns cached values, that addAll emits one null, and that the cache is left alone when the transaction throws.